The settings screen still reads the notification preferences through accessor names that no longer match the ones the preferences class and the notification code use. The settings screen should read the notifications on/off state and the chosen sound through the same accessors, so the screen and the notifications actually posted agree.

Right now `SettingsActivity` calls `helper.isNotificationEnabled()` in two places. One is in `onCreate`, to grey out the sub-settings when notifications are off. The other is in the change listener, when the main switch key `pref_n_k` flips. For the ringtone summary it parses `helper.getRingtoneUri()`. The notification builder, however, reads the sound with `preferences.getNotificationSoundUri()`. So the summary shown in settings and the sound actually played come from different accessor names. That is confusing at best and, if the preferences class is being aligned on the newer names, a build break.

I'm switching the activity to `isNotificationsEnabled()` and `getNotificationSoundUri()` instead of keeping the old names around as aliases. Aliases would leave two paths to the same stored value and invite drift. I still need to check that `AppPreferences` exposes both names and that no other caller uses the old ones. The null-ringtone guard stays, so an unresolvable URI still leaves the previous summary. A test should pin down two things. Toggling the main switch enables or disables the sub-settings. Picking a sound updates the summary to the title of the URI returned by `getNotificationSoundUri()`.